Several helpers in DateUtility use local variable names that don't match what they hold. getCurrentHR, getCurrentMinutes and getCurrentSeconds all build their zero-padded value in a variable called strDay. getUsageStats keeps an int minute count in a misspelled strMinuts, which also implies a string. This makes the code misleading to read and easy to get wrong when editing. Please rename these locals to describe their contents, with no change in behaviour.

Today getCurrentHR reads Calendar.HOUR, getCurrentMinutes reads Calendar.MINUTE and getCurrentSeconds reads Calendar.SECOND. Each turns the value into a string, prepends "0" when the length is 1, and returns it. All three use a local called strDay, which looks copy-pasted from a day helper. In getUsageStats the local strMinuts is an int. It holds the elapsed minutes between the application's start and end millis, taken modulo 60, and it stays 0 if an exception is caught. The name is both misspelled and suggests the wrong type.

The fix is a pure rename: strHour, strMinutes and strSeconds in the three string helpers, and plain minutes for the int. I considered collapsing the three padding helpers into one shared formatter, or using String.format. That would change more than the naming problem asks for. It could also subtly alter output, so I keep the logic identical. Because these are method locals, no callers or other files need to change. Existing behaviour stays exactly as it is, including the 12-hour HOUR quirk the Javadoc already notes and the modulo-60 in getUsageStats.

Tests only need to confirm nothing moved. The three getters should return two-character zero-padded strings. getUsageStats should still return minutes modulo 60 and return 0 when computing the difference throws. A compile plus any existing tests around DateUtility should be enough to confirm the rename.